On the waiting list for a course, approving a pending user sends a rejection, and rejecting a user sends an acceptance. Teachers end up doing the opposite of what they chose. Approve should let the user join, and reject should turn them away.

In WaitingActivity, approveUser builds its task from GroupRequest.rejectJoin, and rejectUser builds its task from GroupRequest.acceptJoin. The two request calls are crossed. The callbacks look right for their buttons: approve uses WaitingRetryCallback and reject uses WaitingRefreshCallback. Both methods share the same wait-dialog string and the same courseId/aUser.num arguments, so the only thing wrong is which server action each one sends.

I'll change approveUser to call GroupRequest.agreeJoin and rejectUser to call GroupRequest.rejectJoin. Swapping the two existing calls is not enough, because related request names are changing elsewhere in this work. So I need to check that agreeJoin exists in GroupRequest with the same (courseId, num) signature. I also need to check whether acceptJoin has any other callers. The null-user guard stays as it is. A test should confirm that approve sends the agree request and reject sends the reject request for the selected user.